View lookups across the seller app go through a helper class whose name and methods are single letters, `m.a`. It comes from a library package, and `m.a` is overloaded to mean several different things. The call sites say nothing about what they do, so the screens are hard to read and maintain. The red-packet fragment should read clearly: finding child views should use a descriptive name from the app's own utility code. Behaviour must stay the same, so the error view, success view and list adapter wire up exactly as they do now.

In this fragment, `createErrorView` inflates `view_hny_error` and attaches the click listener to `sdv_refresh` through `m.a(View, id)`. `createSuccessView` inflates `frag_hny_redpackage` and uses the same `m.a` call to reach the explain text, the `LinearLayoutForListView` that gets the adapter, and three TextViews. Elsewhere in the project `m.a` is overloaded: it also takes a visibility int, takes a click listener, and takes a bare view. The name alone never tells which behaviour a caller gets. That ambiguity is what needs fixing.

I am pointing this file at `ViewUtil.findChildView` under the app's own utility package. Other call sites are moving to sibling methods such as `setChildViewVisibility`, `setChildViewOnClickListener` and `release`, one name per overload. I could add a local private helper in the fragment, but that would spread copies everywhere. A shared utility with descriptive names keeps every screen consistent. In this file only the two-argument lookup is used, so only `findChildView` is needed. The casts to `TextView` and `LinearLayoutForListView` stay as they are, which means `findChildView` probably returns a plain `View`, like the old call. The fragment's local variable is named `View`, which shadows the type name. I am leaving it alone to keep this change focused on the rename.

Beyond swapping the import, the new `ViewUtil` has to exist with a `findChildView` whose lookup behaviour matches `m.a`'s two-argument overload. That needs checking, for example whether it returns null or throws when an id is missing. Every other caller of that overload needs migrating as well. A test should inflate both layouts and confirm that the refresh and explain views get this fragment as their click listener, the adapter is set on the list, and the three TextViews resolve to non-null views.